On the delete-with-eSIM screen, reaching success or error fires the navigation callback from inside composition. Any recomposition while that state holds fires it again, so the success or error screen can open more than once. Each state change should navigate exactly once.

In DeleteWithESimContent, openDeleteSuccess() is called from a plain `if (isSuccess)` in the composable body, and openDeleteError() from `if (errorDelete.isNotEmpty())`. Both run during composition. While deleteState.data stays true, or messageError stays non-empty, every recomposition calls the callback again. A loading flag flipping or the dialog closing would be enough. The callers reset the delete state before navigating, which probably hides this most of the time, but it depends on timing. A composable body should not trigger side effects anyway.

I'll wrap each call in a LaunchedEffect keyed on its value, isSuccess and errorDelete, and keep the same condition inside. Each call then runs only when its key changes, not on every recomposition. Keying on the error string means a different non-empty message fires again, and the same message fires again only after a reset to empty. A test should drive several recompositions while the state holds and assert each callback is called once. I'll also rewrite the comments to describe the new timing.